The settings and editor screens assign ContentHelper.defaultOptions to locals declared as RatingCache. That field's type is now FlowHolder, so these declarations no longer compile. The screens need to build again and keep their current behavior.

In ApiSettingsFields, both composable branches read ContentHelper.defaultOptions into a RatingCache local before resolving strings through LocalizedStrings.stringResource. The service URL branch uses defaultOptions and the API URL branch uses defaultOptions2. The field is now a FlowHolder, so the assignment no longer type-checks. The smallest fix is to change the declared type of these locals to FlowHolder. I keep the local names as they are, even where other files call them ratingCache, so that nothing else moves.

I don't cast, and I don't route through CacheHolder.cache. That value really is a RatingCache and serves a different purpose. RouteEditorLambda and BackupSettingsScreen keep reading CacheHolder.cache into RatingCache locals, and those lines stay as they are. The same retyping has to happen in every other screen that reads defaultOptions: SourceEditorContent, CacheSettingsContent, IconPreviewLambda, ResourceEditorLambda, SettingsScreenContent, SettingsContent, and probably more. A full compile is the real check. Beyond that, the screens should show the same labels as before.